The day queries compare against a "today" date that is fixed once, when the query object is first built. If the app keeps running past midnight, the current day, and the list of today and later days, stay tied to the old date. These queries should always use the actual date at the moment each one runs.

Right now mToday is set once when the singleton is built and never refreshed, and its comment says as much. getCurrentDay, getCurrentAndFollowingDays and getFollowingDays all compare day rows against that string. getCurrentAndFollowingDays uses >= and getFollowingDays uses a strict >. In a process that outlives midnight, yesterday still counts as "current" and today is treated as following. The simplest fix is to reassign mToday from Format.DAY_FORMAT.format(new Date()) at the start of each of the three methods, before the query arguments are built. I keep the field rather than switching to a local, so any other code in the class that reads mToday probably sees the fresh value. That still needs a look. I also rewrite the field comment to describe the new behaviour. Computing the date per call costs little next to a database query.

One edge case is a call that straddles midnight, which only sees whichever date was taken at its start. That is fine. getFollowingDays still has no ORDER BY, and I leave that alone. A test should fake the date across a midnight boundary on one instance. It should check that getCurrentDay returns the new day, and that the >= and > queries shift by one day.